The local variable names in StreamApi.requestRefreshDueTo are confusing to read. The general Error is called playerError, while the cast PlayerError is called playerError2, so the names suggest the wrong types. Rename them so each name matches its type. Retry behaviour must stay exactly as it is, with no functional change.

In requestRefreshDueTo, the result of exoEventError.getError() has the static type Error but is stored as playerError. Once the instanceof check for PlayerError passes, the downcast value goes into playerError2. Anyone reading the condition has to keep in mind that playerError is not a PlayerError. This matters most in the ConnectionError check, which tests a variable named playerError against a different subtype. I will rename the general value to error and the downcast value to playerError.

This is a pure rename with no behaviour change. The callback is still stored before the null check. A null error still returns early. The IOException, invalid-response and missing-URL cases still post retryRunnable without delay, and ConnectionError still posts a retry. getWasIOException stays called on the Error reference because it is declared there, and the other two predicates stay on the PlayerError. The names are local to the method, so nothing else has to change. Existing tests for the retry paths should pass unchanged, and no new test is needed.